Building a message row from a message is awkward. Callers must use the full constructor, in its order, and spell out the "not selected" state and the empty time label each time. They also cannot read a row's timestamp or selection under the shorter names other code expects. Rows built this way should start unselected with no time label, with no other behaviour change.

Today MessageItem has only its primary data-class constructor. A caller such as MessageRowBuilder has to pass every field in that order, including the selection flag and the time label, even though a freshly built row is never selected and never labelled. The class also exposes isLast, isLastMessage, attachments and localAttachments as aliases, but not time or flagged. Callers probably want those names, the same way SenderNameHider now works with author and chatWithDeletedUser. I add a secondary constructor shaped the way the builder thinks: uuid, text, time, senderName, newSequence, and so on, with isEncrypted before originalMessage and plainText last. It delegates to the primary, passing false for selection and null for the time label.

I do this instead of adding default values to the primary constructor. The builder's argument order differs from the primary's, so named defaults would still force every call site to reorder. Because the order differs, the delegation has to slot originalMessage, isEncrypted and plainText into the right places, and newSequence into the field that backs isLast, as the KDoc describes. The two constructors differ in parameter count, so overload resolution is not ambiguous. A test should build an item through the new constructor and check several things. isSelected and flagged should be false, and the time label should be null. time should equal timestamp, and isLast should match newSequence. isEncrypted, originalMessage and plainText should land where expected.